When a photo capture fails in the camera screen, nothing happens: no log entry and no feedback to the user, so failures go unnoticed. Failures should be logged and the user told briefly. Also, the camera's background executor keeps running after the view is destroyed.

The ImageCapture callback in CameraFragment has an empty onError(ImageCaptureException), so a failed capture is silently swallowed. I'll log it with Log.e under the same "Tag" used elsewhere in the file, passing the exception for the stack trace, and show a short Toast. The callback can arrive after the fragment is detached, so I'll use context?.let rather than requireContext(), which would throw. If cameraExecutor is where callbacks run, the Toast would be off the main thread; I still need to check which executor takePicture is given.

In onDestroyView only the display listener is unregistered. I'll add cameraExecutor.shutdown() there, before super. I need to confirm cameraExecutor is created in onViewCreated. If it is created once per fragment instead, a recreated view would reuse a shut-down executor. A test should force a capture error and check that the log appears without a crash once the fragment is detached.